The listener classes split out of CreationViewActivity and EditActivity are hard to read. They spell out fully qualified Glide and Android type names inline, and they use one-letter or meaningless parameter and local names such as `a`, `f`, `str`, `i`, `view1` and `bf_obj`. Please make them read like normal hand-written code with descriptive names and ordinary imports. Behaviour must not change.

ImageLoadListener implements Glide's RequestListener for String models and GlideDrawable resources. It writes every Glide type out in full, including `com.bumptech.glide.request.target.Target<com.bumptech.glide.load.resource.drawable.GlideDrawable>`, so the method signatures are very long. Its constructor takes `f` and stores it in `fragment`. onException does nothing and returns false. onResourceReady clears `fragment.previewImage`'s bitmap and returns false. I'll import RequestListener, GlideDrawable and Target and use the short names. I'll also rename the constructor parameter to `fragment` and assign it with `this.fragment`. The method bodies, return values and the class comment stay exactly as they are.

I'm doing this as a readability pass across the project rather than fixing this one file. The sibling listeners get the same treatment: the ad and page-change listeners and ImagePagerAdapter get an `activity` parameter, and the dialog listeners use the imported DialogInterface. The same goes for the local names in EditActivity and AddtextTextDialogListener. I'll check that no new short name collides with another import. `Target` is the likeliest clash, so the rest of the package needs a look. Since only names change, the useful check is a build that compiles cleanly. Image loading, dialogs and ads should then behave the same as before.